In CardsForChildFunction, invoke's parameter is named connection, but in the non-zero mode branch it holds a PiggyDepositAmountViewModel.State, not a database connection. Readers are misled about what the argument holds. The parameter should get a name that fits both uses, and behaviour should stay exactly the same.

Today invoke takes one Any? argument and decides what it is from mode. When mode is 0, it casts the argument to SQLiteConnection and runs the CardEntity query filtered by childSSOId. For any other mode, it casts the argument to PiggyDepositAmountViewModel.State and returns a copy with amountText set to childSsoId as a string. The parameter is called connection, so the state branch reads as if it were casting a connection to a view-model state. The mode-0 branch also declares a local val connection that shadows the parameter, which adds to the confusion.

I'll rename the parameter to connectionOrState and change both casts to use it. This also ends the shadowing, and the local connection keeps its name, so the query body does not change. I'm renaming only, not splitting the class by mode, because this matches the other similar lambdas being renamed in the same pass. The casts and the ClassCastException on a wrong type stay as they are. Existing tests for both modes should still pass unchanged.